Several places in the app and its tests pass bare literals to Android framework calls. Examples are the preferences mode 0, service names like "connectivity" and "phone", "android_id", and background colour 0. Readers have to know what each magic value means. They should read as the named framework constants instead, with behaviour unchanged.

Right now the shared preferences file "NETSTARCYBERSLEUTH" is opened with a mode of 0 in several places. These include the test setup in AppViewTest, JSI.setToken and Utils.registerGCM. Utils also looks up system services by the raw strings "connectivity" and "phone", and reads the secure setting "android_id". WebViewLoader sets the background colour to 0, which needs a comment to explain it as transparent, and sets the scroll bar style to 0. Each of these literals equals a constant the framework already defines: Context.MODE_PRIVATE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. Swapping them in changes nothing at runtime, and it makes the intent plain.

I add the Context, Color and View imports where they are needed. In the test, the file name "NETSTARCYBERSLEUTH" has to match the production code so that the "api" preference is written to the same file the app reads. The existing tests should keep passing unchanged. A grep for other bare modes or service strings is still worth doing.